The sprint-label code in GlobalChartTest carries redundant unboxing and re-casts the loop variable even though a typed sprint reference already exists. The related chart classes get the same tidy-up. The code should read plainly, with the chart's sprint labels and test counts left exactly as they are.

Inside the per-sprint loop, the code fetches the cliché for every sprint before checking state. It then compares `_s.getState().intValue()` against 3 and 2. For the label it builds "R" plus the release counter plus "S" plus `((ISprint) s).getNumber()`, so it casts `s` again even though `_s` probably already holds that same sprint as an `ISprint`. Nothing is broken. The explicit `intValue()` only repeats what auto-unboxing does, and the second cast is noise. I compare `_s.getState()` directly with the int literals and take the number from `_s`. A null state would throw with or without the explicit unboxing, so that edge case does not change. The cliché fetch stays ahead of the state test, as its comment says.

DiffVelocity gets the matching cleanup: an enhanced for loop over the releases, direct unboxing into the graph arrays, and dropping the imports that are no longer used. A test should pin down that sprints in state 2 or 3 still produce labels such as R2S4 alongside their written-test counts, and that sprints in any other state are still left out.